The hand-maintained Hilt base activities, including the one for ConfirmBraneNexActivity, import helper types from packages such as components, contextaware and viewmodels. The real Dagger Hilt and AndroidX libraries do not publish classes under those names, so these files only work if local look-alikes exist. They should use the real library types, so the activities build and inject against Dagger Hilt and AndroidX directly.

This base class for ConfirmBraneNexActivity pulls GeneratedComponentManagerHolder and UnsafeCastHelper from components, OnContextAvailableListener from contextaware, and HiltViewModelFactories from viewmodels. Yet it already imports ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers. So half the class is on the real Hilt runtime and half is on look-alike packages. The fix is to point each import at its real home. GeneratedComponentManagerHolder and UnsafeCasts come from dagger.hilt.internal, the listener from androidx.activity.contextaware, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The call sites then change as well. getActivityFactory keeps its name and its (this, super factory) arguments but moves to DefaultViewModelFactories. UnsafeCastHelper.cast becomes UnsafeCasts.unsafeCast.

The injected flag, the double-checked component lock and the inject call stay exactly as they are. Only the types they point to change. Sibling base classes need the same edit: RestartActivity, BraneNexActivity, the account, channel and web page bases, and probably others. Some of those also use a GeneratedComponentHolder interface and createActivityFactory, which means implementing GeneratedComponentManager<Object> and calling getActivityFactory. After that, the old helper packages probably have no users left, but that still needs a look. A test should confirm that the activity builds, that its @Inject fields are filled once on launch, and that a Hilt view model is resolved through getDefaultViewModelProviderFactory.